A test that gets a reply from the mesh gateway through its IR blaster, such as a learn result or a delete answer, sometimes loses that reply. It can pass alone and fail after other tests, or fail on a rerun. The core's LAN session for the gateway's Wi-Fi lives for the whole process, and it still holds devices from earlier tests at the gateway's address. Replies get routed to one of those stale devices and never reach the current test. Each test should start with a gateway session that holds only its own devices, so that its replies reach its own blaster.

Today the base class keeps the test's network in `gatewayNet`. In teardown, after stopping the gateway, it walks `gatewayNet.getLans()`. For each of those lans that the state machine resolves to a `LanNetwork`, it calls `clearPeers()`. The idea is right. The lan session of the gateway's Wi-Fi has its id from the BSSID, which is 02:00:00:00:0a:01 in every test, so it is shared by all tests. The frame lookup by address and short id returns the oldest matching peer. A stale blaster peer from an earlier test therefore gets the current test's reply.

The cleanup runs at the wrong moment. After a test ends, its network is probably still the core's. It stays so until the next test's `gatewayWith` takes over, and the heartbeat that is still running can bind the old devices to the session again after teardown has cleared them. So the clearing has to happen when the new test sets up its gateway, not when the old one finishes. I also can't count on the outgoing test's `getLans()` to find the session, because what I want to empty is the session the next test will use. Since its id is fixed by the BSSID this class sets, I can look it up directly, with a `UniId.ShrunkUniId` of 0x02000000_0a01 turned into a `UniId`. I clear its peers only if `findLan` returns a `LanNetwork`. If no test has created it yet, there is nothing to do. With that, the teardown block, the `gatewayNet` field and the `DeviceRecordBase` import go away. The lookup constant has to stay in step with the BSSID set just below it.

This only works if all tests share one core, which means one Robolectric sandbox. A test with its own `@GraphicsMode` ran in a second sandbox. That sandbox's LAN socket was bound to the same port and took the gateway's replies to the first sandbox's sends. So `RemotePagesTest` needs the native graphics mode on the class rather than on one method, with a note explaining why.

A test should pin down the case that failed: run a test that learns or deletes through the blaster after another test that used the same gateway, or run it twice in one JVM, and check that the reply arrives. The learn result in `RemotePagesTest` on a rerun is a natural check.